The keyboard check in the layout listener that hides the footer and price views on the other-payment-methods screen calls InstrumentUtils as if it had a static method. InstrumentUtils is now a Kotlin object, so that call no longer compiles. The check should work as before.

In both branches of this global-layout listener, each branch takes the fragment's context through requireContext. It then asks InstrumentUtils.isKeyboardVisible whether the soft keyboard is open. If it is, it sets footerView and priceView to GONE (8) and returns, presumably making them visible again otherwise. InstrumentUtils is now a Kotlin object whose isKeyboardVisible probably has no @JvmStatic, so from Java the method is reached through its INSTANCE field. Other callers across the project are being moved the same way, for example InitialSyncTask.INSTANCE and PrefsStore.INSTANCE.

I could add @JvmStatic to the Kotlin side instead. Going through INSTANCE keeps these Java callers in step with the rest of the project and leaves the utility untouched. Both call sites need the same edit. The try blocks, the visibility values and the early return stay as they are. Any other Java caller of InstrumentUtils still needs a look. A test should check that with the keyboard showing, both views go to GONE, and that otherwise they do not.